Many view lookups in the queue adapters, fragments and collection screens still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". Newer SDK levels declare findViewById as generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings that bury real warnings. The saved-queue adapter and the other screens that share this pattern should drop the needless casts. Behaviour must not change: every field and local should still get the same view, with the same declared type, from the same id.

In the saved-queue adapter's view holder, the constructor looks up boxArt, title, displayYear, MPAA_movie, length and waitMessage, and each lookup carries an explicit ImageView or TextView cast. buttonViewMore has the same cast. Inside the "more" click handler, the bottom sheet does the same for movieName and for the change-format label tv. Since findViewById is generic in recent SDKs, its return type is inferred from the assignment target. Each cast only repeats the declared type of the field or local, and lint reports it as redundant.

The fix is to remove the cast and leave each assignment otherwise as it is. I am not considering view binding or a binding helper here. That would be a much larger and riskier refactor, and the goal is purely to clean up warnings. The sibling files get the same treatment: the active and history queue adapters, QueueActiveFragment, CollectionAllButton and CollectionGridActivity. Together they remove this kind of cast across the queue and collection screens.

There are edge cases to watch. Inference only works when the target is typed. Every site I touch assigns to a declared field or a typed local, so each keeps its type. Lookups used only as a plain View, such as the formatButton lookup or the chained calls like setVisibility on a sheet view, need no cast and are left alone. Expressions whose cast applies to something other than findViewById are out of scope. Examples are the cast on closeImage.getParent() in the fragment and the cast in the CollectionGridActivity.AddAllListener call. Removing a cast leaves any type mismatch as a runtime ClassCastException, now raised at the assignment instead of at the cast. Since the declared types match what the old casts named, nothing changes here. The minimum or compile SDK must already support the generic signature, and I should check the build configuration before relying on it.

No new behaviour is added, so there is nothing new to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. It is also worth confirming that existing UI tests or manual passes still bind the saved, active and history rows and the bottom sheets correctly.